Several activity tests each carry their own small routine for reading a card back from the database to check what was saved. The practice and browse tests each define a private copy, and the main activity test repeats the same query-then-release steps inline. The copies differ slightly, one taking the activity as context and another the application, which makes the intent harder to see. The test for the practice screen also opens and releases the database helper twice when it writes one card. There should be one shared way to read a stored card, used by all three tests.

Right now the practice activity test has a private `stored(char)` that gets the card DAO through its `dao()` helper, queries by the kanji's code point, calls `DatabaseHelper.releaseHelper()`, and returns the card. The browse activity test has a near copy that passes the activity to `DatabaseHelper.getInstance` and not the application. The main activity test does the same thing inline after a restore: `cards().queryForId((int) '四')` followed by a release. That is three spellings of one operation, all needed for the same reason: each acquisition of the helper has to be paired with a release.

The `store` helper in the practice test has its own wrinkle. It calls `dao()` once to query and again to update, so it acquires the helper twice, and then it calls `releaseHelper()` twice. The calls do balance. But the shape is easy to break, because anyone touching one call has to remember its twin. I'll take the DAO once into a local `CardDao`, query and update through it, and release once. The behaviour should be the same, with one acquire and one release.

For the read path, I'll put a single static method on the existing `Tasks` test utility, which all three tests already use for `menu` and `runAll`. It looks up the helper with `RuntimeEnvironment.getApplication()`, queries, releases, and returns the card. A short doc comment will say it reflects what the database holds at that moment. I'm using the application rather than an activity so the helper doesn't need a caller-supplied context. That also lets `MainActivityTest` use it without its own `cards()` accessor. The browse test used `activity` as context before. I should check that `DatabaseHelper.getInstance` doesn't key its instance on the exact context passed in; it probably uses the application context internally, in which case nothing changes for that test. Another option was a common base class for the tests. That would bring in inheritance only to share one method, while `Tasks` is already the shared grab-bag.

One thing to keep right is that each call must leave the helper's reference count where it found it. The tests open and close activities mid-test, and an extra held reference could keep the database open past an activity's teardown and hide bugs in the release logic. Each `stored` call acquires and releases once, like the old copies. Calling it twice in one assertion pair is fine, as before. It just does two round trips.

The other changes are mechanical. The browse test drops its private `stored` and its now-unused `DatabaseHelper` import. Every `stored(...)` call in the browse and practice tests becomes `Tasks.stored(...)`. The practice test keeps its `dao()` helper, because `store` still uses it. In the main activity test, the inline query and release after restore become one call. I still need to check whether `cards()` and the `DatabaseHelper` import there are still used elsewhere in that file before deciding whether they stay.

No new test is needed. The existing assertions on level, due date, hint and enabled state should pass unchanged after the refactor. That is the check that the shared helper reads the same data the private copies did. If the helper leaked a reference, later open/stop cycles in the browse and main tests would probably show it.